The custom remote-view notification builder doesn't match the current notification payload. It still reads body, imageUrl and deepLink, but the payload provides subtitle, bannerUrl and deeplink. The expanded view should show the subtitle, load the banner image, and open the right deep link when tapped.

RemoteViewNotificationBuilder builds the expanded view from notificationData.body plus the title, loads the big-view image from imageUrl, and sets the content intent from deepLink. The D11NotificationData payload takes subtitle, deeplink and bannerUrl in its constructor, each checked non-null, so the builder is using the old names. I'll switch to subtitle, bannerUrl and deeplink. The argument order to createBigViews stays the same: package name, then the text, then the title.

I'm only renaming accessors, not adding fallbacks. The payload reads missing strings as empty rather than null, so an empty bannerUrl still reaches updateImage. I should check how that case is handled there. The other fields the builder reads, like title, isExpandable and endTime, still need a look against the payload too. A test should build a payload and confirm that the expanded view gets the subtitle, updateImage gets bannerUrl, and the content intent carries deeplink.